The observer classes this activity uses to reload a missing channel after a repost and to refresh its options menu are being moved into the events package, with clearer naming. PreviewChannelActivity needs to follow that move so it keeps building and keeps retrying those conditions until they succeed, with no change in behaviour.

PreviewChannelActivity imports ActionListener and LifecycleListener from com.vallevik.observers. It calls ActionListener.run at two points. The first is in onActivityResult, when requestCode is 0, resultCode is 1 and channel is null: there it starts a PreviewChannelLoader. The second is in onPrepareOptionsMenu, when the menu is non-null: there it starts a PreviewMenuUpdater. The new ActionListener lives in com.vallevik.events. It exposes schedule(ActionCondition), which wraps the condition in an anonymous ActionListener whose attempt() calls execute(), then activates it. The listener disposes itself once attempt returns true, so the retry-until-true meaning stays the same.

The work here is switching the two imports and renaming both run calls to schedule. I should still check that PreviewChannelLoader and PreviewMenuUpdater implement the ActionCondition type that schedule expects. Other files move to dispose() and to the new Logger names, so this file probably needs a look for any deactivate or Logger.log calls outside these spots. A test should confirm that the loader and the menu updater each still get attempted and stop once they succeed.